The login-wait dialog does not show the signed-in player's avatar the way it should. It reads an avatar field on the user info that no longer matches the user model. Its default placeholder icon is also looked up as a view id rather than a drawable. The dialog should load the player's head image and fall back to the proper default icon, so the waiting screen shows the right picture.

The Runnable that NoticeDialog posts to the login-wait view's root layout reads SdkState.getInstance().userInfo.avatarUrl. If that is empty, it resets the icon view to the "mi_adc_wellayout_avartar" drawable. Otherwise it builds an ImageRequest with a CircleBitmapProcessor and sets resId from ResourceLookup.getViewId for "mi_adc_login_wait_default_icon". The user info fields are being renamed across the SDK: the related code now reads nickName, uuid and, here, headImageUrl. So avatarUrl has to become headImageUrl, or this class falls out of step with the model. The resId is the placeholder image for the request, so it must be a drawable id. Looking it up as a view id probably yields 0 or an unrelated id, and the placeholder would be wrong. I switch it to getDrawableId, which matches the empty-URL branch just above.

The empty-URL path keeps its behaviour. The width, height and callback logic is left alone. The other renames (rotateAnimator, usernameView, tvLogin, rootLayout, GamecenterPrefs) are made in their own classes. A test should set headImageUrl and check that the request carries the drawable resId. With an empty headImageUrl, the default avatar drawable should be shown.